The sign-in conflict-bind callback no longer builds against the reworked AuthV4 internals. AuthV4Impl now exposes player info as a property instead of a setter, and the blacklist dialog helper in AuthV4Network is now called on the response it shows. The callback's behaviour must stay exactly the same, and it must also be reachable from elsewhere in the module.

SelectConflictBindCallback stores the new player info in three steps on success: it serializes the info into Property, writes the properties, and calls AuthV4Impl.setPlayerInfo. It then clears recentConflictPlayerInfo. On a BLACKLIST error it calls AuthV4Network.showBlacklistDialog with select.response as the first argument and a SelectConflictMaintenanceListener. Both APIs have moved. Player info is now set by assigning AuthV4Impl.playerInfo. The blacklist helper is now apparently an extension declared as a member of the AuthV4Network object, which is why I have to bring it into scope with with(AuthV4Network) and call it on select.response. The other actions (Connect, Disconnect, Profile, CustomSignIn, SignInMaintenanceListener) get the same rewrite. I am keeping the mechanical form so every call site matches, rather than adding a wrapper.

The class changes from private to internal, the same change CustomSignInProviderCallback gets, probably so that other files or tests in the module can create it. The order of operations must not change: persist first, then set playerInfo, then clear the conflict. A test should check that a successful bind updates AuthV4Impl.playerInfo and nulls recentConflictPlayerInfo. It should also check that BLACKLIST still shows the dialog with the right listener, and that any other error still goes to onSignInFinish.